Connecting to the gimbal board over a CP2102 USB serial adapter misbehaves in two ways. If the adapter cannot be opened, for example because the interface has no usable endpoints or permission is missing, the app says nothing, and the user never sees the connection-failed alert. If the adapter is unplugged while the app is still trying line settings to find the board, the background probe crashes with an uncaught exception. Wanted: a failed open should end promptly in the usual connection-failed alert, and unplugging during the probe should stop it quietly without crashing or reporting anything.

Right now the connect path creates a `CP2102SerialDevice` in the `cp2102` field and calls `open()`. Only the success branch does anything. It starts a thread that loops over `SERIAL_BAUD_RATES` and two parity settings, configures the port, sends the 'V' command and sleeps to wait for a reply. A false result from `open()` falls through silently, as the comment admits, so the listener never hears `onDeviceConnectedFailed` and the UI never shows its alert. The probe thread also reads `cp2102` for every setter. The detach receiver is registered before the device is opened and probably ends up in `close()`. If `close()` nulls the field, as I take it to, the next `cp2102.setBaudRate` after a sleep throws a NullPointerException on a background thread.

For the open failure I add an else branch that calls `onDeviceConnectedFailed(this, "Can't open USB device.")`. One wrinkle: when `openDevice` returns null, as it does without permission, a later `close()` would fail, so I clear `cp2102` myself in that case. When a connection object exists I leave the field in place, so a later `close()` can still release it. Whether `close()` really copes with a device that failed to open but has a connection still needs a look.

For the probe I could wrap the loop in a try/catch for the NPE, but that hides real errors and still reports a failure after the user has gone. Instead the thread keeps its own final reference, `serial`, for the setters, and both loop conditions also require `cp2102 != null` as a signal that `close()` has run. After the loops, a null field means the caller has moved on, so the thread returns without calling the listener at all. A small race remains: `close()` can run between the check and the setters. The local reference means that cannot NPE, but it may call setters on a closed device, and I should confirm those fail harmlessly. The sleep is not interrupted, so the thread notices the close only after the current wait ends.

Tests should pin down both outcomes. A CP2102 with its endpoints stripped should produce the connection-failed alert for "USB" within a few seconds of tapping connect. A second test should start probing with no board answering, broadcast `ACTION_USB_DEVICE_DETACHED` shortly after, idle past the next 3 s step, and assert that the default uncaught-exception handler collected nothing.